The password-change screen picks out the server reply for a password update by checking for the bare number 54 in its response handler. Nobody reading it can tell what 54 means, and it can drift from the shared command definitions. It should use the project's named command instead.

Right now onHttpResponse in WoCustomModifyPwdActivity switches on cmd and handles case 54 by hiding the progress dialog. The comment there says the dialog is hidden only for this reply and that the screen stays open after success or failure. The literal 54 is a magic number. If the command ids are renumbered in the shared definitions, this branch could quietly stop matching and the dialog would never be hidden. I'll reference URL.CMD.UpdatePasswordApi from com.obriza.fsj.http.URL. That is the name the request side probably already uses, which keeps both ends in step, so I need to import URL.

A Java switch case needs a compile-time constant, so I still need to confirm that UpdatePasswordApi is a static final int. I also need to check that its value is really 54, so behaviour doesn't change. A test should send a response with that command and check that the progress dialog is hidden and the activity stays open.